The trends tab test waits for the leader-of-the-month row through the stub backend's own polling helper, unlike the other feed tests. It also never checks that tapping a ranked row opens that idea or that Back returns to the trends screen. The test should wait the same way as the rest of the feed suite and also cover opening an idea from a trend row and coming back.

Right now the trends test calls StubBackend.waitFor to wait until the items list is filled and the lider view is visible. That helper only polls the condition. It does not drive the main looper or move its clock forward, so any posted or debounced UI work may not run while it waits. FeedTestBase now has an `until` helper that idles the main looper in 50 ms steps until the condition holds and fails after 10 s. signIn, awaitServed and LentaTest already use it. I'm switching this wait to `until` so the whole feed suite waits the same way, and the StubBackend import goes away because nothing else here uses it.

While I'm in this test I also want to cover navigation. After the "1" rank check on the row at adapter position 1, I click that row's itemView and assert the top screen is app.idea.detail.IdeaDetailFragment. Then I press back through main's OnBackPressedDispatcher and assert shown() is a PeriodFragment again, before the test goes on to the allButton period. One thing still needs a look: whether `click` drains the looper far enough for the fragment transaction to commit before shown() reads the container. If it doesn't, I'd wrap the check in `until`. The rest of the test, including the "all" period request, keeps its current flow.